The network interceptors are written against HTTP client types and methods with unclear single-letter names (t, ab, a_2, a), so the code is hard to read and does not build against the standard okhttp3 API. The user-token interceptor should use OkHttp's public interceptor contract, with its behavior unchanged.

Right now UserTokenInterceptor implements t, exposes a static create returning t, and overrides ab a(a_2 chain), which simply delegates to HttpClientModule.interceptUserToken with the stored AppPreferences. Those names mean nothing to a reader, and the class can't be compiled against okhttp3. The fix is to implement okhttp3.Interceptor, override Response intercept(Chain chain), and have create return Interceptor. The delegation and the settings field stay as they are, so the interceptor still does the same work.

This can't be done for one class alone. Java has no type aliases, and a partial rename would leave mismatched types. So HttpClientModule, LocaleInterceptor, VersionInterceptor and the Dagger provider classes move to the real okhttp3 and javax.inject names together. interceptUserToken probably needs to take an Interceptor.Chain now, and I still need to check that. A test should build the client with buildClient, send a request through a mock server, and confirm that the user-token and AppLocale headers still arrive.